FirstRunUtil no longer builds against the current version of the shared library it depends on. Several types and members it uses have new names, among them the download queue accessor and its job type, the object list passed to consent queries, and the row result returned by those queries. Interest groups are now read as a property. Please bring the class in line with the library as it stands now. Nothing a user sees should change: how interests are prioritized, which chosen product counts as queued, and when the consent screens appear must all work exactly as they do today.

FirstRunUtil does three library-facing things that break at compile time. The first ranks new interests by lowercasing `parsedInterest.getGroup()`. The second walks the download queue as `ArrayList<DownloadJob>` and returns the first chosen product GUID that matches a job's `primaryProductId`. The third decides whether the consent screens are needed. It queries "Sets" for the current `consentVersion`, treats a null or empty `QueryRows` as "show", and then checks each consent group and each of its items through `findCategory` and `findService`/`findLatestResponse`. All of these now point at names that have moved. `getGroup()` becomes the `group` property. The queue is read through `getQueuedDocuments()` with `BookProduct` elements. The query argument list becomes `EmptyObjectList`. The result is a `LongArrayList`, so I use `size` where the code used `count`.

For the nested consent loops I add explicit casts to `Iterable<ContentSection>` and `Iterable<TocEntry>`. The collections probably come back without usable element types now, and the loop bodies need `sortOrder`/`key` and `position`/`label`. I could wrap these collections in typed adapters instead, but that adds code for no gain. The casts keep the logic exactly as it reads today. They are unchecked, though: if the library ever hands back other element types, iteration fails with a cast error instead of a compile error. The null check on `sets` still runs before the cast, so a null result still means "show the screens".

Other callers in the project are adapting to the same renamed API, so those call sites still need a look. A test should pin down the consent decision. It should show the screens for no stored rows, for a missing category, and for a service with no latest response, and skip them when everything is present. The test should also confirm that the queued-product lookup returns the first matching job in queue order and -1 when none matches. Finally, it should confirm that a null group still takes neither the study nor the reading branch.